The Expression method named multiplyBy actually divides each term by its argument, and even its doc comment says it divides. Callers have to remember that the name lies. Rename it so the name matches the behaviour, and keep every call site working.

Right now multiplyBy clones the expression and replaces each term with currentTerm.divideByExpression(factor). So it is a division, and LogFunction's doc comment even has to explain that "multiplyBy divides". I'll rename it to divideBy and the parameter to divisor, and fix its doc comment. I considered changing the body to multiply so the old name would be true. But every caller relies on division: reciprocal builds 1 divided by the clone, TermChain computes powerOverBase, LogFunction divides by the argument, and Equation divides both sides by newRight. So renaming is the only change that leaves behaviour untouched.

I have to update every call site across Expression, TermChain, LogFunction and Equation. I also need to drop the now-redundant parenthetical in LogFunction's comment. Any other callers elsewhere in the project still need a search so nothing breaks at compile time. A test should pin that divideBy really divides termwise, and that reciprocal of a simple expression still gives 1 over it.